Tapping the save button on the background-change screen does not save right away. The save is queued to run later on the main thread, so the view tree can change in between and quick repeated taps can pile up saves. Saving should happen at once on the tap, from the screen exactly as shown.

Today the click listener on imageViewSaveWings builds a SaveResultTask and calls executeOnExecutor with ContextCompat.getMainExecutor. That keeps the drawing on the main thread, but it only posts the work, so doInBackground and onPostExecute run on a later loop turn. Between the tap and the draw the views can probably change, and a second tap can queue a second save. Handing the task to a background executor is not an option, because the task draws the view tree. So I call task.doInBackground directly and pass its result to task.onPostExecute. The save then finishes inside the click, and the ContextCompat import can go.

Calling the methods directly skips the AsyncTask machinery. onPreExecute, publishProgress/onProgressUpdate and cancellation checks no longer run, so I still need to check whether SaveResultTask relies on any of them. The save also now blocks the UI thread for as long as it takes. ArtActivity's ExportTask has the same pattern and gets the same fix. A test should pin down that the saved output exists as soon as the click handler returns.